The app leaks database cursors. Each time a list is refreshed, sorted or filtered, the old cursor is replaced but never closed. When an activity is destroyed, its open cursors are left behind after the database closes. In the main screen, opening a measurement's history from a click or the context menu can read the wrong row. Old cursors should be released promptly, and history should open for the row the user actually picked.

In MainActivity the refresh code runs a query into `measures`. When a filter text is set, it runs a second query straight over that variable without closing the first cursor. It then hands the result to `adapter.swapCursor`, which returns the previous cursor without closing it, so each refresh leaves cursors open. `onDestroy` closes the database while the adapter still holds its cursor.

The fix is to close the unfiltered cursor before the filtered query replaces it, and to use `changeCursor`, which closes the old cursor itself. In `onDestroy` I call `changeCursor(null)` before `database.close()`. The same pattern probably applies in the other list activities and in the dialog spinner adapters, which I close when their dialog is dismissed. Historie needs an `onDestroy` that does this and also closes its database.

Both history launchers read `adapter.getCursor()` and then call `getLong(8)` on it. That reads whatever row the cursor last sat on, not the row that was clicked. I switch them to `adapter.getItem(position)`, which moves the cursor to that row. For the context menu, the position comes from `AdapterContextMenuInfo`.

A test should keep a reference to the cursor a list is showing, trigger a refresh (for example, stepping to the next entry in Historie), and then check that the old cursor is closed.